RequestBuilder mixes the app's own roles (link-preview loading, profile field edits, job map handoff) with copies of HTTP request building, Play-services client settings, a socket race and messaging DAO setup that no app code reaches. Those copies pull in library-internal types and stop the file from building. HTML-to-text goes through an internal jsoup parser wired up with DiskCacheEditor. RequestBuilder should build against app code and public jsoup only, with the unreachable roles kept for reference outside the build. It should also follow the renamed adapter and fragment members, and link-preview text must stay the same.

Right now the `kind` field and the chosen constructor decide what RequestBuilder is. Only some of those roles belong to the app: onJobMap forwards to the activity through the adapter, the StringResultCallback and onIntEntered paths save profile fields through TLFleetManager, and the kind 12 link-preview loader pulls title, description, image and url out of meta tags and page text. Next to these sit setUrl, setMethod, addHeader, removeHeader and buildRequest, which produce an okhttp3.d0_2. There are also setFailure and setSocketOnce, which coordinate a CountDownLatch and WorkerThreads, plus toAccountConfig, the MessagingDB constructor, the ConfigHolder constructors and cases 11 and 14 of RequestBuilder(int). They depend on okhttp3, androidx.activity, ClientSettings, HeaderBuilder, DispatchTask, QueryHelper and similar types. The file cannot compile while it needs those.

I am going to move those roles as they stand into a separate holder in app.content that stays out of the build, rather than deleting them or stubbing out the types they use. Nothing in the app constructs kind 11, 13 or 14, builds from a MessagingDB or ConfigHolder, or calls the socket race. Keeping the code verbatim preserves it for reference, and nothing has to pretend to work. Before I drop the constructors I will search for any remaining caller. The RequestBuilder(int) Javadoc still describes kind 14 as starting with GET and an empty header set. After the move only case 12 is left in the switch, so the comment should describe the link-preview loader and the two URL schemes it puts in target and owner.

The HTML-to-text calls are the other problem. Each one creates an org.jsoup.parser.b_2 and feeds it a StringReader along with a DiskCacheEditor built around the parser. It then calls N() on the result. The jsoup-holder constructor of DiskCacheEditor is moving out of the build together with its other library roles, so this construction has nothing left to run against. The public call Jsoup.parse(html).text() turns a fragment into its visible text. I will use it in all seven places: the four meta-tag branches, the paragraph/span/div choice, the loop over candidate description blocks, and the final parse after "&nbsp;" is stripped. With that, the StringReader, DiskCacheEditor and i3_2 imports go away.

For edge cases, I am not sure what RegexHelper.matchGroup returns when nothing matches. If it can return null, both the old StringReader path and Jsoup.parse will probably fail the same way, so behaviour does not change, but that needs a look. The desc != null and length checks before each meta.put stay. The 120-character threshold in the description loop compares against the parsed text, so any difference between text() and the old N() would shift which block wins. That includes whitespace trimming or collapsing, and how entities are decoded. I will compare the two on real pages.

Other files are changing along with this one. JobListAdapter's activity reference is now activityRef, and ProfileFragment's accessor for the ScheduleManager is now getCredentialService, so onJobMap, onIntEntered and the three StringResultCallback branches have to use the new names. The null checks on the activity and the manager stay in place. The import block also needs cleaning up once Account, WorkerThread, Socket, CountDownLatch and the rest are no longer referenced.

A test should feed the link-preview loader pages with og:title, og:description, og:image and og:url whose content contains entities and markup, and check that the map holds the plain decoded text. It should check that only double-quoted content attributes are captured. It should cover a description longer and one shorter than 120 characters, and text containing "&nbsp;". A second test should check that onJobMap does nothing when the activity reference is empty. A third should check that the profile callbacks return early when getCredentialService yields null.